The day-battle test in BattleEngineTest plays two full battles: one on day one that should end in a win, and one at day 300 that should end in a loss. Only the loss case is wanted, so the slow first playthrough should be dropped to keep the test suite lean.

The test currently builds a BattleActivity, plays it on the starting user and asserts that the next intent goes to BattleResultActivity. After that it sets the user's days to 300 through TUserDao, refreshes the cache with CacheUtil.setUser, plays again and asserts RestartActivity. The first playthrough costs a full simulated battle. Across this round of test cleanups, coverage is being consolidated rather than duplicated: another test has its idle-summary check moved into an existing one, and the setting/record/mail dialog-opening test is dropped. The win path is probably exercised elsewhere, but I still need to confirm that.

I rename the test to dayBattleIsLostFarAhead. I declare the Intent at the single remaining play call, since there is no longer an earlier assignment to reuse. The BattleResultActivity import then becomes unused and has to go. The remaining assertion still pins down that a day-300 user facing the day battle is sent to RestartActivity. The update uses the existing Global.tUserDto.userId, so setup does not change.